GuidePagerAdapter's overrides of QMUIPagerAdapter are named a, b and c. Their meaning is unclear, and they do not take the page position. The adapter should override the base class's populate, hydrate and destroy callbacks so pages can be built and removed per position.

GuidePagerAdapter extends QMUIPagerAdapter and overrides three methods with opaque names. c(container, item) casts the item to ImageView and then throws NullPointerException. b(container) throws NullPointerException too. a(container, obj) removes the ImageView from the container. None of them receives a position, so a guide pager cannot tell which page it is building. The base class's hooks are populate(container, item, position), hydrate(container, position) and destroy(container, position, obj), and the overrides should match those signatures. Renaming them and adding the position parameter is the direct fix. Keeping the short names with added arguments would leave them unreadable and would still not line up with the parent.

In this step I am only changing the signatures. populate and hydrate still throw, and destroy still does a safe cast and removeView, so the page bodies are later work. QMUIPagerAdapter, or a local copy of it, probably needs a look so its abstract methods use these exact names and parameters. Any other subclasses would need the same update. A test should check that destroy removes an ImageView from the container and ignores a non-ImageView object.